The banner controller and the web view client refer to themselves as `LorveraBannerController.this` and `LorveraWebViewClient.this` in ordinary methods, where nothing needs the qualified form. A reader is led to think these calls sit inside an inner or anonymous class and must reach out to the enclosing instance. I want these self-references written plainly, with behaviour exactly as it is now.

In the controller, the qualified form appears where the static survey and popup web view clients are pointed back at the controller through `setLorveraBannerController`, and where `didShowInAppBrowser` is reported to the listener. Nearby code such as `didLoadBanner(this)` already uses bare `this`, so the style is already mixed. In the web view client, the qualified form is used to build `ResetTouchActionTask` and `OpenInAppCallbackTask` and in the `instanceof LorveraPopupWebViewClient` check before `rootActivity.finish()`. Bare `this` means the same thing only if no enclosing anonymous class or inner class sits between the reference and the outer type. So I check every site's surrounding scope first, most of all the `runOnUiThread` call inside the URL-prefix loop, before I swap it. Where a site is nested, I keep the qualifier.

Nothing else has to change. Method signatures, the runnables and the listener interface stay the same. Behaviour should be identical, so tests should pin down identity. The static popup and survey clients hold the very controller instance that opened the activity. The listener receives that same instance in `didShowInAppBrowser`. `ResetTouchActionTask` clears `isTouchAction` on the client that set it. A popup client still finishes its activity on an external match, while a plain client does not.